Many fields in SaveData have names that do not match what the game stores in them. For example, the key bindings sit in coins, highScore, totalKills, playTime and experience. The language sits in worldIndex, and the dunk record sits in checkpoint, bestTime, seed and bonus. The class comment has to translate each name, and readers of the menu, intro, match and dunk-contest code keep misreading it. I want these fields to carry names that say what they hold, with every user updated to match. The stored 57-byte record must stay readable exactly as before, so existing saves keep working.

SaveData holds one 57-byte record in the store "SSBBAC". It has 17 one-byte fields and 10 ints, and the constructor reads them in the same order that toBytes writes them. The bytes are fine. The problem is the names. The class comment spends most of its length mapping a name to its real meaning. tutorialDone holds whether the default keys are set, stage holds whether the intro was answered, and worldIndex holds the language, where 1 means English. characterType holds the dunk contest's opponent. The five ints from coins to experience are the left, right, up, down and fire key codes. musicEnabled holds the effects setting, and checkpoint, bestTime, seed and bonus hold the dunk record's three digits and its frame.

The cost shows up at the call sites. MainMenuScreen calls getKeyName on settings.coins, and IntroScene picks the English text table when worldIndex == 1. DunkController adds checkpoint, bestTime and seed together to get the old record, then stamps bonus with GameEngine.frameTick. Each of these reads wrongly unless you keep the comment open. I will rename the fields to match their meaning: keysSet, menuStage, language, opponentIndex, keyLeft through keyFire, sfxOn, and recordHundreds, recordTens, recordOnes and recordFrame.

I considered a different approach. I could leave the fields alone and add well-named accessors on top, or move the key codes into an array. Accessors would leave two names for each value, and the misleading public field would still be there to be used. An array would change how the ints are laid out in the code, and it would touch the serialisation logic I want to keep unchanged. A plain rename is mechanical, and the compiler catches every missed use, so it is the lower-risk option. I am keeping the scope to fields whose meaning the comment pins down and that the menu, intro, match and dunk code use. Other fields such as weaponLevel and soundEnabled stay as they are in this change. soundEnabled still reads oddly because it holds the music setting, but it can be looked at separately.

The main thing that must not change is the byte order. In the constructor, resetToDefaults and toBytes, each renamed field has to stay in exactly the slot its old name had. The read and write sequences must still match each other, and the record must still come to 57 bytes. Otherwise existing saves would load into the wrong fields, or fail partway through. In that case recordId stays null and save() does nothing. The comment about setting recordId only after every field is read also stays. Defaults stay the same, for example lives at 1 and everything renamed at zero or false. I will rewrite the class comment so it lists the new names, which now need far less explanation.

Outside this class, several files must follow the rename. The option and key-binding screens in MainMenuScreen need the new names, and so do IntroScene's language choice and menuStage writes. GameScreen reads the opponent index, and DunkController reads and writes the record, including its (byte) casts when storing the digits. DunkTest sets and asserts the record fields. Other code probably touches the key codes too, such as key remapping and input handling, and needs a look. The compiler will list anything I miss, because the old fields will no longer exist.

For tests, DunkTest should still pass under the new names. It seeds recordHundreds at 1, plays a round that beats it, and checks that a fresh SaveData loads recordHundreds, recordTens and recordOnes equal to the player's tallies and a recordFrame above zero. That also exercises the persist-and-reload path. A round-trip test is also worth adding. It would set every field to a distinct value, write with toBytes, check the length is 57, and reload to confirm each value lands back in its own field. That pins the byte order down directly.